The profile card deck factory's third dependency is wired as a discount dialog result instead of the special-similarity card factory, so the generated injection factory doesn't match what the deck needs. The card factories' creation methods are also getting more specific names. The deck should build with the right dependencies and the same card order and skipping behaviour as today.

Right now AboutMeAndMatchRalnorioDeckFactory builds a suggestion's deck in a fixed order. The discovery card comes first, from discoveryRalnorioFactory.create. Next come the lifestyle highlight cards, from lifestyleHighlightRalnorioFactory.create(chiffre, lifestyleHighlight), where a null result is dropped, so the list can be shorter than valvoNo. The lifestyles card comes from lifestylesRalnorioFactory.create. The card factories are renaming their entry points, so every call here has to move to createRalnorio or createLifestylesRalnorio. I'm doing this as a plain rename at the call sites, not wrapping the old names, so each factory keeps a single way to build a card. Arguments, null handling and ordering stay exactly as they are.

In ProfileStateFactory the third provider and the matching parameters of the constructor, create and newInstance are typed as DiscountDialogResult. They need to become SpecialSimilarityRalnorioFactory to match the deck's real constructor. The newInstance parameter is still called discountDialogResult, and the comment above provider3 still describes a DiscountDialogResult, so both need a look. Tests should check that the deck is discovery first, that null highlights are skipped, that the take(1)/drop(1) split still works with no highlights, and that the dependency graph resolves.